In the new-thread popup, the color swatch sits too close to the upload-picture button, so the two controls look crowded and are easy to mistap. The swatch should be moved further right to leave clear space between them.

In the layout code of NewThreadFragment, uploadPicture starts at currentBounds.x plus 9% of the bounds width and is engine.mindim * 0.14f wide. colorSwatch starts at the same base plus engine.mindim * 0.17f. That leaves a gap of only 0.03 of mindim between the right edge of the button and the swatch, which reads as cramped. I'll raise the swatch offset to 0.24 of mindim, which widens the gap to 0.10. The swatch's size stays at 0.11 and its y position stays the same.

I'll keep expressing the offset in mindim units, like the sizes of both controls, rather than switching to a fraction of the bounds width. That way the spacing scales with the controls themselves. I still need to check on a narrow screen that the swatch's right edge, at 0.35 of mindim past the base, stays inside the popup bounds. I also need to confirm it doesn't overlap whatever sits nearby. A layout check should assert that the two rectangles don't intersect and that the swatch stays within currentBounds.